The ruby model types were renamed elsewhere: the chest drop variant type and the weekly route type now go by different names, and the variant's identifier field changed too. ActionRunner still refers to the old types and field, so it no longer compiles against the rubies package. It needs to follow the new model so chest-open and weekly-boost actions keep working unchanged.

ActionRunner imports DropVariant and WeeklyRoute from app.rubies. In the chest-open branch it reads chestDrop.variant as a DropVariant and takes its id, but only for non-duplicate ITEM drops or completed FRAGMENTS drops. In case 12 it casts obj2 to WeeklyRoute and reaches through path.boost to the WeeklyBoost. The rubies package now exposes ChestVariant in place of DropVariant, with the identifier held in name, and PathNode in place of WeeklyRoute. ChestDrop.variant probably already has the ChestVariant type now, so the old local declaration would not compile. I'll swap the imports, the local type and the field read, and change the cast in case 12.

I could leave a thin adapter for the old names, but that would only hide the model change. Following the new types directly is simpler. I'm keeping the local name weeklyRoute so the rest of case 12 stays the same. The null check on the variant stays, so a drop with no variant still gives a null variantId. I still need to confirm that PathNode really has a path whose boost is a WeeklyBoost, and that name holds the same value id did, since it is passed on as the variant identifier. A test should open a chest and check that variantId equals the variant's name, that it is null when there is no variant, and that case 12 with a PathNode still reaches the boost.